The map-reading code uses names that describe nothing, and some of them are wrong. Sections of the file are called section0 through section10. Types and iterators have names like RecordFilter, NodeWalker, ChunkIterator, RecordIterator2, Point2, Point3 and IntBox. The type lookups are mislabelled too: the accessor called getLineType actually reads label types, and getRegion returns line types. Error messages name the wrong kind of type. I want every section, iterator, record and type accessor named for what it holds: lines, areas, points, labels, names and their types. Messages should match. Behaviour must not change.

MapFile is the entry point for reading a map. It keeps a parsed SectionParser whose pieces are called section0 through section10. It exposes getPoints, getAreas, getLines, getLabels and getNames, each returning an iterator over one section and filtering by a RecordFilter. It also has five protected lookups that decode palette entries into small value objects. From the getters I can infer the mapping. Section 7 is points, section 9 areas, section 6 lines, section 8 labels and section 10 names. The header is section 0. The type palettes are section1 (lines), section4 (areas), section3 (labels), section2 (points) and section5 (names). getBounds reads the header rectangle from the start of section6, which is the line section.

The problem is pure naming, and it has already caused mislabelling. getRegion returns an IntBox, but it is the line palette. getLineType reads section3, which belongs to labels. getRouteType serves areas, and getPolygonType serves points. The exception texts repeat the confusion: "Bad line type index" appears in both getLineType and getPolygonType. Anyone reading MapView has to work out that ChunkCursor.currentEntry() returns an area style. They also have to work out that ObjectCursor.next() gives the line type rather than advancing anything.

I'll rename along the domain axis instead of adding comments or wrapper methods on top of the old names. Comments would leave every call site just as opaque. Aliases would double the surface of a small, closed API. RecordFilter becomes BoundingBox, since it is just top/left/bottom/right with intersects and setBounds. The iterators become PointIterator, AreaIterator, LineIterator, LabelIterator and NameIterator. Their cursors become PointRecord, AreaRecord, LineRecord and so on, and each exposes getType() and a bounds field in place of cache. The palette accessors become getLineType, getAreaType, getLabelType, getPointType and getNameType, and the value classes become LineType, AreaType, LabelType, PointType and NameType. There is one trap. getLineType already exists with the label meaning, so I have to rename it to getLabelType first. Otherwise a caller could silently bind to the wrong lookup.

Every offset, shift, bounds check and fits() call stays exactly as it is. That includes the odd ones, such as the area lookup reading from the end of the span with index * 5 << 4. Only identifiers and message strings change. getBounds keeps its caching: a default BoundingBox when version is -1 or the line header doesn't fit, otherwise widening by each line's bounds.

Outside this file, SectionParser's fields must be renamed to header, lineTypes, pointTypes, labelTypes, areaTypes, nameTypes, lines, points, labels, areas and names. Every iterator and record class must be renamed along with its constructor and fields. MapView's drawMap, sx and sy need the new types and getType() calls. I should grep for any remaining RecordFilter, section-number references, or calls to the old accessors. Those include getRegion, getRouteType, getPolygonType, getSymbolType, and old getLineType calls that meant labels.

Tests should pin down that nothing moves. Take a sample map through fromBytes, then compare getBounds and the sequence of records and decoded types from each iterator against results captured before the rename. Given the getLineType swap, check explicitly that a label record's getType() still yields values from the label palette. Also test that an out-of-range index to each accessor throws with the corrected message text.